A failed manual search currently ends the whole search stream in SearchViewModel, so later queries return nothing. Errors from one search should only be logged, as the comment already says, and the next query should still run and show its results.

Each query from searchQuerySubject is turned into a store search with flatMapSingle. If one inner Single fails, flatMapSingle passes the error downstream and the whole Observable terminates. The downstream error consumer logs it through logFilterError, but after that the subscription is dead and new queries are ignored. That contradicts the comment saying errors are only logged.

I'll swap to flatMapMaybe. Each inner search becomes a Maybe via Single.wrap(...).toMaybe(), since applyMapper probably returns a bare SingleSource. Before onErrorComplete I log with logFilterError, so a failure becomes an empty completion and the outer stream stays alive. Retrying the outer stream would also keep it going, but it would resubscribe to the BehaviorSubject and replay the last query, which could loop on a query that keeps failing. The downstream error consumer stays wired up in case the subject itself errors. A test should push a failing query and then a good one, then check that the second query's results still reach applyResults and that the error is logged once.